The shared title-bar include is bound through a class named TitleListBinding2, an unclear name that doesn't say what it is. Every screen that embeds the title bar should refer to it as the public title binding, so the name is clear and consistent across all screens.

TabPagerBinding passes bindings[1] up to TabTitleBinding as a TitleListBinding2. It also casts the observed object to that type in onFieldChange for local field 0, and onChangeTitleBinding takes that type. The included title layout's binding class is being renamed to PublicTitleBinding. So every cast and parameter type naming the old class must follow, or the constructor won't match the superclass signature and the casts won't compile. The superclass TabTitleBinding probably declares the field with the old type, so it needs a look and most likely changes with this too.

I'm only renaming the type. I keep the argument order, including slot 4 before slot 3, the observed-field count of 1, and the dirty-flag handling in onChangeTitleBinding. The same swap applies in RecyclerLoadingBinding, ActivityTextSampleBindingImpl, ActivitySettingBindingImpl, VersionInfoBinding, RecyclerPanelBinding and DetailBindingImpl, plus their imports. A build should prove nothing still refers to TitleListBinding2. A simple screen test should confirm the title include still inflates and rebinds.